The current-user adapter in app.adapters2 still uses our own app.api adapter helpers and app.json reader and writer. The other adapters in this package now use the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api), so this file is left behind. It blocks dropping the old helpers and mixes two adapter APIs in one package. Please move this adapter onto the Apollo runtime types. Every field of CurrentUserQuery.User2 must still read and write JSON exactly as before: the same nullability, the same list and element nullability, and the same required fields.

The adapter turns the seventeen-field User2 into JSON and back. fromJson loops on reader.selectName(RESPONSE_NAMES). Each case index picks the adapter for one field. toJson writes each name and then calls the matching adapter. Today every adapter comes from the app.api helpers. Scalars use Adapters.stringAdapter, nullableStringAdapter, intAdapter, integerAdapter and booleanAdapter. Objects are wrapped with Adapters.nonNullable(X.INSTANCE, false, 1, null), and nullability and lists are built with Adapters.nullable and Adapters.list. The reader and writer types come from app.json. The trailing "1, null" arguments to nonNullable are unclear. The false before them is the only argument that looks like it means anything.

The sibling adapters, such as DriverAdapter3, UserAdapter8 and UserAdapter2, already implement com.apollographql.apollo3.api.Adapter. They read with JsonReader and CustomScalarAdapters from the Apollo packages. This file has to line up with them, so that nested adapters and callers agree on a single Adapter interface and a single reader and writer type. My plan is to swap the imports of Adapter, Adapters and CustomScalarAdapters for the Apollo ones, and the imports of JsonReader and JsonWriter for com.apollographql.apollo3.api.json. I also bring in NullableAdapter, ListAdapter and ObjectAdapter. The Intrinsics and app.util.Lists imports stay as they are.

The mapping follows the Apollo runtime. stringAdapter becomes Adapters.StringAdapter, and nullableStringAdapter becomes Adapters.NullableStringAdapter. intAdapter becomes Adapters.IntAdapter, and booleanAdapter becomes Adapters.BooleanAdapter. integerAdapter, which is the nullable one for signInCount, becomes Adapters.NullableIntAdapter. The sibling files already use that same pairing for signInCount. For wrappers I construct the classes directly. Each nonNullable(X, false, 1, null) becomes new ObjectAdapter<>(X, false), keeping the false, which is probably the buffering flag. Each nullable(...) becomes new NullableAdapter<>(...), and list(...) becomes new ListAdapter<>(...). I could look for Kotlin extension functions callable from Java, such as nullable() or obj(). But the sibling files use the constructors, and the constructors keep the nesting readable from Java.

A few spots need care. The three list fields, bluetoothes, newPrivateDocumentVersions and lastAcceptedPrivateDocumentVersions, are nullable lists of nullable objects. So the wrapping order must stay NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter. If I drop either NullableAdapter layer, a JSON null would be read as a missing required value. The raw List casts stay in place. In toJson, the local valueAdapter that is reused for firstName, lastName and photoUrl was typed ValueAdapter<String>, and it has to become NullableAdapter<String>. That holds only if Apollo declares NullableStringAdapter with that type, so I still need to check it compiles. activeRole keeps RoleKindEnumAdapter.INSTANCE wrapped in a NullableAdapter.

The nested adapters are ContactInfoAdapter2, AccountAdapter, MobileTrackingAdapter, IdOnlyAdapter11, PermissionsAdapter4, MacAddressDataAdapter, VehiclesSelectionAdapter, PrivateDocumentAdapter2 and DocumentRefAdapter. Each of them must implement the Apollo Adapter too, or ObjectAdapter will not accept it. I still need to check each one, and any that lag behind must move in the same change. The same goes for RoleKindEnumAdapter in app.adapters. Once nothing imports the app.api and app.json helpers anymore, they can be looked at for removal.

A test should round-trip a fully populated User2 and one where every optional field is null. That covers activeRole and signInCount, plus the lists both as null and as containing null elements. The test should assert that the JSON names and values match what the old adapter produced. It should also check that a payload missing id, badgeCount, credentials, language, permissions or newPrivateDocumentsAvailable still fails rather than silently producing a partial object.